The first-run setup test checks that both installed binaries are executable by looping over an array of paths. That loop needs an extra import just to say one simple thing. The check should read as one plain assertion, in line with the trimmed style the other test files now use.

Right now, after Retry brings the game back to the TitleScreen, FirstRunSetupTest builds an array from FfmpegManager.getFfmpegPath() and getFfprobePath(). It loops over that array and asserts Files.isExecutable on each one, with the path string as the message. The only reason java.nio.file.Path is imported is to type that array and its loop variable. The other tests are being cut down the same way. VideoPlaybackTest drops its Path locals and TestMedia shortens its helpers, so this test should follow.

I'll replace the loop with a single assertTrue that joins the two isExecutable checks with &&, and then remove the Path import. The cost is the failure message: it will no longer say which binary isn't executable. For a smoke check that's acceptable, because either missing binary means the install failed. The version.txt and setup-file assertions stay exactly as they are.